The push tests in PushTest carry short tags such as A4, O1 and O2 through O5, both in the class comment and above individual tests. These codes point at some outside checklist that readers of the test file cannot see, so they add noise without explaining anything. Please remove these references. Keep the test comments meaningful on their own, describing behaviour in plain words, so the suite stays readable and does not depend on a document that may drift or vanish.

Right now the class doc of PushTest lists its scope as the consent sheet and device registration tagged A4 and O1, then the notifications and their taps tagged O2 through O5. Each test also carries its own tag comment: consentYesRegistersTheDeviceWithItsToken has "A4, O1" followed by a useful parenthetical about FCM's later token replacing the registered one and Intercom and Stream receiving it. consentNoKeepsTheDeviceUnregistered, balanceNotificationOpensTheBalanceAfterAFeedbackOne, interviewPushGivesTheMeetingRoomToJoin, intercomPushOpensTheConversation and chatPushOpensTheChannel each have a bare tag line and nothing more. The test names already say what each test checks, so the bare tags say nothing to someone reading only the code.

My plan is to turn the class comment into a plain sentence: the consent sheet and the device's registration, the notifications and their taps. I'll delete the comments that hold only a tag. The comment on the consent-yes test is different, because its parenthetical explains something the name doesn't, namely that a refreshed token propagates to Intercom and Stream as well. I'll keep that text as a normal comment and drop only the codes. Removing the whole comment there would lose real information, and keeping the codes would defeat the purpose.

This only touches comments, so the tests behave exactly as before and need no new assertions. Other test files probably use the same kind of codes, since the request is about the suite as a whole. Those files still need checking and the same cleanup.